Pressing back while an EditTextPreIme has focus makes the back listener run twice, once for the key going down and once for it coming up. Whatever onBack does then happens twice per press. It should fire exactly once per back press.

Today dispatchKeyEventPreIme calls super first and keeps its result, then calls preImeListener.onBack for any event whose key code is KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event through this path, so onBack fires twice. The existing comment even says so. The result from super is returned unchanged, so the listener only observes the event and does not consume it. I want to keep that.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick up over down because the up event marks the completed press. Firing on up also means a long-press repeat of down events never triggers it. I'll update the comment to match. Callers that compensated for the double call, if any, probably need a look. A test should send a down/up pair for back and assert onBack runs exactly once and only after the up event, that other keys never trigger it, and that the return value still equals super's.